The 'langRef' attribute on a CodeObject is meant to carry the name of a language CodeList prefix, such as ConfidentialityCode, so that the requested language can be appended to pick the list used for translation. Today it is configured as a boolean, so a prefix name cannot be stored or read. It should accept a string value as its description says.

Right now ATTR_LANGREF is declared as an AttrCfgBool. Its description says the requested language is appended to the langRef, so for EN the key becomes ConfidentialityCode_EN. That only works if the value is text. A boolean can only say "on" or "off" and cannot hold ConfidentialityCode, so the declaration contradicts its own documented behaviour. The fix is to declare it as AttrCfgStr and keep the same name "langRef", the same "CodeObject" scope, the COB_ONLY resolver, and the same remaining constructor arguments and description. I am assuming AttrCfgStr takes the same constructor shape as AttrCfgBool, since the other attributes here follow that pattern, but I still need to confirm that.

Because the constant's declared type changes, any caller that reads ATTR_LANGREF expecting a Boolean will no longer compile or will behave differently. I need to search for its uses and switch them to string handling. An empty or missing value should probably mean "no langRef", the way false did before. A test should check that a COB configured with langRef="ConfidentialityCode" resolves to the string "ConfidentialityCode". It should also check that asking for EN leads to the ConfidentialityCode_EN language list.